The profile editor dialog stores its views in a generic holder named ItemBinding. Several unrelated screens use holders with that same name, and each expects a different set of views. That makes it unclear which layout a binding belongs to and invites mismatches. The dialog should own a binding type named after its own layout. It should also use the shared view-lookup helper that the other screens use.

EditProfileDialog inflates its layout by hand and checks fourteen views, but keeps only six. It passes the root ConstraintLayout, avatarImageView, firstButton, editText, actionLayout and secondButton to an ItemBinding constructor imported from app.binding. The same name ItemBinding appears in other screens, such as the group editor, the walkthrough and the home detail activity, each with a different constructor. The name in app.binding is also about to mean the group list layout "item". That layout has a header, a grid and an empty-view block, which has nothing in common with this dialog. So this dialog needs its own dedicated DialogEditProfileBinding with the same six fields in the same order. It also keeps a nameEditText accessor that aliases editText for the avatar/name click handler.

I keep the constructor call and the six-view selection exactly as they are. Only the type changes, so the dialog still builds the binding after its lookups succeed. I also point the ViewLookup import at views.ViewFinder under an alias, the same way the group editor does, so the existing findChildViewById calls stay unchanged. A compile check, plus a test that the dialog shows the current user's data, should catch any mismatch in parameter order.